The Robolectric screen tests for the merchant app each repeat the same setup. Every class starts and stops the shared backend, re-enables ButterKnife's click debounce, drains the main looper and resets RxJava hooks after each test. Some tests borrow helpers from unrelated test classes, such as `AddActivityActivityTest.data(...)` and `MyActivityListActivityTest.clicksEnabled()`. If one class forgets a step, the tests after it can break in ways that are hard to trace. The screen tests should share one setup and one set of helpers for idling, tapping, reading text and posting to the backend, so each test holds only its own steps and checks.

Right now `AddActivityActivityTest` carries `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `MerchantBackend.ensureRunning()`, an `@AfterClass` that calls `MerchantBackend.stopShared()`, and an `@After` that idles the main looper and calls `RxJavaHooks.reset()`. Its `@Before` also calls `MyActivityListActivityTest.clicksEnabled()`. That method exists because ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag back on from the main looper, so a test that ends before the looper runs leaves clicks disabled for the next test. `DetailActivityTest`, `MyActivityListActivityTest` and `LoginActivityTest` repeat the same block nearly word for word. `DetailActivityTest` also reaches into `AddActivityActivityTest.data(...)` for its backend checks.

The cause is that nothing owns this shared setup. Each test class copies it, and the helpers end up in whichever test class needed them first. One cleaner option is to make the helpers public statics on one of the existing test classes, but that makes the cross-class coupling worse. A JUnit rule would also work, but the setup includes `@BeforeClass` and `@AfterClass` work and a runner annotation, and a rule doesn't cover the runner. So I'll add an abstract base class, `Screens`, in the activity test package. It will carry the runner annotation and the backend start and stop. Its per-test setup will re-enable click debouncing. Its per-test teardown will idle the looper and reset the Rx hooks. It will also offer static helpers: `idle()`, `tap(View)`, `post(url, keyValues...)` and a text reader. `LoginActivityTest` sits in the `login` subpackage, so `Screens` needs to be public.

`tap` should idle before the click, perform it, then idle again. That keeps the debounce flag cleared between clicks. In `submit()` I still call `idle()` myself before `tap` because the toast reset has to come first. Some clicks stay as plain `performClick()`, for example the end-time row and the photo tile in `choose`. Those are preceded by an explicit `idle()`. I'll leave them alone unless a test shows they need the debounce handling.

`post` takes over from `data`. It collects the key/value pairs into a map, calls `ApiClient.getInstance().postJson`, and throws an `AssertionError` on `onError`. It idles the looper so the Rx callback delivers the body, then returns it. The pair loop has to keep the `i + 1 < length` bound so an odd trailing argument is ignored rather than causing an out-of-bounds error.

One ordering risk is JUnit lifecycle order. Superclass `@Before` methods run before subclass ones, so the debounce reset happens before `Merchants.signedIn()` and before the activity is built, which is what I want. Superclass `@After` runs after the subclass teardown, and with the subclass `@After` methods gone that no longer matters. The `@AfterClass` that stops the shared backend has to stay per class. `ensureRunning` probably restarts it for the next class, but I'd still confirm `stopShared` behaves correctly when several subclasses run in one JVM.

After this, each converted class drops its runner annotation, lifecycle methods and unused imports (`getMainLooper`, `RxJavaHooks`, `ApiClient`, `HashMap` and the rest) and extends `Screens`. `MyActivityListActivityTest.publish` gets simpler, and any remaining callers of `clicksEnabled` or `data` in other test files need updating. No new test is needed for the base class itself. The check is that the existing suites still pass when run together in one JVM, in any class order. The case to watch is a test finishing with pending looper work followed by a test that taps a ButterKnife-bound view. `AddActivityActivityTest`'s empty-list checks after a refused submit also confirm that `post` still returns the body.